The basket item view model relies on unreadable single-letter helpers for three jobs: its default coroutine dispatcher, awaiting Retrofit calls, and logging sync failures. Nobody can tell what `m0_2.b()`, `.c()` or `a_2.a.e(...)` do without digging, so the code is hard to review or change. The class should state plainly that it runs network and database work off the main thread, waits for Retrofit responses in a suspending way, and logs sync failures through the app's standard logger. Behaviour should stay the same.

`BasicBasketItemViewModel` takes a `CoroutineDispatcher` whose default comes from `m0_2.b()`. It awaits `recipeBasketsMark("_markinvisible", ids)` and `getBasketItems("recipe,ingredients")` through an extension named `c()` before calling `toNetworkResult()`. In `startSync` its `CoroutineExceptionHandler` logs through `a_2.a.e(throwable, "Failed to sync items")`. The names give no hint of intent. From how they are used, they are probably a background dispatcher, a suspending await on a Retrofit call, and an error-level log call. Other view models in this area are moving the same way, to `Dispatchers.IO` and to `com.beltelio.logger.Logger`, so I want this one consistent with them.

I'll use `Dispatchers.IO` as the default, `retrofit2.awaitResponse()` for both calls, and `Logger.e` in the handler. The `hq.c`, `kq.a_2` and `ro.m0_2` imports then go away. `awaitResponse` returns the `Response` and does not throw on HTTP error codes, so `toNetworkResult()` can still sort success from failure. It is worth checking that `c()` had the same contract and not the throwing `await()`. If `c()` threw on non-2xx responses, a failed `_markinvisible` call would reach the exception handler instead of producing a `NetworkResult.Failure`, and the local-row logic would see a different path. The comment there says local rows are deleted only after the server reports success and stay otherwise, and that behaviour must hold. Transport exceptions still propagate to the handler and get logged.

A test should inject a test dispatcher through the constructor, since the parameter stays injectable. It should fake `RestService` to return an error response for `_markinvisible` and assert that no basket items are deleted locally. It should then fake a successful response and assert that the rows are removed. I should also check that `startSync` with a throwing call logs and does not crash.